The string provider that feeds localized text into the coffin sign-in and payment flow no longer lines up with the I18nStrings interface it implements. The interface's methods now go by names such as paymentCanceled, pressBackToExit, verify, accept, pleaseWait, retry, phoneNumber, resendCode, waitFiveMinutes and unknownError. Our LocalizedStrings class still overrides the old getCancel / getClose / getConfirm style names, so it stops compiling and the flow gets no text. It needs to implement the interface under its current method names. Every slot must keep returning the same string resource it returns today, so nothing a user sees changes.

LocalizedStrings implements I18nStrings and Serializable. Each override is a one-line method that asks App.getAppContext() for a string resource. Most of these resources carry the coffin_ prefix, such as coffin_cancel_button, coffin_err_no_internet and coffin_hint_user_id. Three come from outside that prefix: s105_empty_page_title, l02_try_again_message and s91_ads_txt_unknown. Today the class overrides getter-style names: getCancel, getClose, getConfirm and so on through getUserIdHint. Every method carries @Override, so once I18nStrings declares different names, each of these becomes a compile error. The interface probably still needs a look to confirm its exact method list and order.

My approach is to rename each override to its new interface name and keep its body exactly as it is. The interface methods appear to correspond one to one and in the same order as the old ones. So getCancel becomes paymentCanceled, getClose becomes pressBackToExit, getEmpty becomes search, getPayment becomes invalidVerificationCode, getUserIdHint becomes userId, and so on down the class. I considered remapping resources so each name matches its literal meaning. For example, pleaseWait already fits coffin_loading, but termsAndConditions pointing at coffin_done_button does not. That would change visible text and mix a rename with a content change. I keep every resource where it is. Whether some slots should show different text is a separate question for whoever owns the strings. It is not part of making this class compile.

Two comments need updating along with the names. The note in the former getEmpty lists the three methods that use resources outside the coffin_ prefix. It must now say search, waitFiveMinutes and unknownError, or it will point at methods that no longer exist. The comment in invalidVerificationCode still holds: it returns the payment error title, not a payment value. I leave it as it is. The blank-line oddity before the save slot and the method between the two groups I do not touch.

For edge cases, none of these methods take arguments or branch. The risk is purely mapping. If I shift one name by a position, a button gets the wrong label, and that would still compile. So I check each renamed method against its old neighbour and resource, not just against the interface. Serializable is unaffected, because the class holds no fields that change. Other implementers of I18nStrings and any callers of the old names will need to move as well. Callers probably go through the interface, but that still needs a search across the project.

A test should build a LocalizedStrings and call each interface method. It should assert that the method returns exactly the string for the resource that slot used before. For example, paymentCanceled should return coffin_cancel_button, waitFiveMinutes should return l02_try_again_message, unknownError should return s91_ads_txt_unknown, and userId should return coffin_hint_user_id. This pins the positional mapping so a later reorder would fail loudly. A compile-level check that the class still satisfies I18nStrings comes for free from the @Override annotations.